The season Strafe score screen still reads game and stat data through raw fields: the rank's game `description`, and a stat's `desc` and `value`. Those models now expose their data only through accessors. The screen should read through the accessors so it compiles and keeps showing the same labels as before.

When `StrafeScoreSeasonFragment` fills `mRanksHolder`, it labels each rank by the `description` field of `rank.game`. When it fills `mStatsHolder`, it reads `stat.desc` and `stat.value` directly from each `StrafeScoreInformation`. Other places that use `GameInfo` are moving away from `description`, `identifier` and `getIconRes` toward `getFullNameKt()`, `getId()` and `getIcon()`. `StrafeScoreInformation` and prize-pool values now seem to be read through getters such as `getDesc()` and `getValue()`, probably because those classes became Kotlin properties. Direct field access probably no longer compiles.

I'll switch the rank label to `getFullNameKt()` and the stat row to `getDesc()` and `getValue()`. This keeps the existing layout, and the per-game points string and rank number are untouched. I still need to check whether `getFullNameKt()` returns exactly the text `description` used to return, and whether it can be null. A quick check should confirm that the rank and stat rows show the same strings as before.